The DataLoadServiceTest fixture seeds hierarchy_line_item rows using a level_no column. The hierarchy line item schema now stores levels as named columns with text labels. The setup insert has to match the current table so the data-load tests run again.

The test setup builds a small chain of fixtures: a hierarchy category, then a hierarchy_definition, then two hierarchy_line_item rows for keys 'E1' and 'REV', and after that a sheet_template. The line item insert writes an integer level_no, 1 and 2. That column probably no longer exists, because the hierarchy_line_item table appears to model levels as text columns such as level_1. So the insert most likely fails before any assertion about data loading runs.

I only need to change the insert so it fills level_1 with descriptive labels, 'Entity one' and 'Revenue'. The keys and the hierarchy_definition_sk bindings stay the same. I'll put both rows at level_1 and not try to reproduce the old depth of 2 with a level_2 column, since the tests care about li_key matching, not depth. It is still worth checking whether the schema requires other level columns to be non-null, and whether any assertion later in the test reads level values.